The task that shares text after an interstitial ad relies on unclear helper and ad types: a one-letter null-check class and an opaque ad type. It is hard to read, and it no longer lines up with the reworked adapter and preference manager. It should use the standard Kotlin null-check helpers and the Google interstitial ad type, and behave the same.

Right now `run()` pulls the progress dialog, the `WishAdapter` owner, the `ShareTarget` and the text from fields. It null-checks the first three through `f_2.e`, dismisses the dialog, and compares the "BannerAndInterstitalAdType" preference to "admob" through `f_2.a`. On a match it registers a `ShareTextAfterAdCallback` on `WishAdapter.interstitialAd` and then shows that ad on the adapter's activity. The static field is typed as `d.c.b.b.a.y.a`, and it is unclear what that is. The sibling tasks `DismissAndShowAdTask` and `DismissDialogTask` get the same treatment, and `WishAdapter` is now the Kotlin class in `app.ads.listener`. So this file has to match the new types, or it probably stops compiling.

I swap `f_2.e` for `Intrinsics.checkNotNullParameter` and `f_2.a` for `Intrinsics.areEqual`, keeping the same argument names in the messages. The two ad locals become `com.google.android.gms.ads.interstitial.InterstitialAd`. The preference lookup becomes `getStatus`, which I still need to confirm on the pref manager. The `b(...)` and `d(...)` calls on the ad stay exactly as they are. Everything else stays as it is: `text` still gets no check and may be null, and the field is still read twice, with a null check before each use. A test should pin down three things: the dialog is always dismissed, the ad is shown only when the preference equals "admob", and the callback is registered before the ad is shown.